Several things go wrong in the photo editor when working with stickers and text. When stickers overlap, one tap can act on more than one of them, so a sticker underneath can open the text editor or be moved along with the one on top. After a text is saved left-aligned, the next new text shows left-aligned in the editor even though its alignment reads as centred. Reopening a text, clearing it and saving leaves the editor open and the sticker stuck in edit mode. The white colour swatch should also be clearly visible on the colour strip. Touches should reach only the topmost sticker, each new text should start centred, and an empty save should just close the editor and keep the old text.

Right now the touch handler in EditActivity walks the children of photoLayout and checks each sticker in turn. The text-sticker double-tap branch and the content-rect branch both end without a `break`, so the scan goes on to the stickers below. One tap on overlapping stickers can therefore open the text editor for a text sticker underneath an image, or take focus and start a drag on more than one sticker. The existing comment already admits that raising a sticker reorders the children, so the loop's indexes stop matching the views. The simplest honest fix is to stop the scan as soon as a sticker claims the touch: a `break` after the text-edit branch and after the content-rect branch, the same way the scale-handle branch already ends. I'll reword the comment to say the scan ends there. Tracking and fixing up indexes after a reorder would be more code for no gain, because only the topmost hit should respond anyway.

The alignment bug is in the reset that runs when a new text is started. It sets `alignButton`'s tag back to 1 and swaps in the centre-alignment icon, but it never touches `textView`'s gravity. After a left-aligned save, the preview stays left even though the state says centred. Adding `textView.setGravity(Gravity.CENTER)` beside the tag reset brings the preview back in line. Then the bitmap made from it draws its ink centred, so a new sticker's `getAlign()` of 1 matches what it looks like.

For the empty save, the save handler in the menu callback only does work when there is text, and its other path does nothing. So `textLayout` stays visible and the reopened sticker keeps `isEdit()` true. Calling `clearSelection()` on that path closes the editor and releases the sticker, and leaves its bitmap and text untouched. The next text then goes through the normal add path, because nothing is still marked as being edited.

On the test side, `addSticker` returns `stickers(a).get(0)`. That is only right while there is a single sticker, so it should return the last one added. I also want an `addText` helper that opens the text tool, sets the input, clicks `menu_save`, idles the main looper and returns the newest sticker.

The tests need to pin down a few things. In the overlap case, a tap at the shared point must not open `textLayout` for the text beneath an image. When a third sticker is on top, a drag from 160 to 190 must move that sticker's left edge to 110 while the image under it stays at 80, and the dragged sticker must be the last child. Setting `lastTapTime` back by 301 keeps the second press from counting as a double tap. For alignment, after a left-aligned save the reopened editor's horizontal gravity must be centre-horizontal. The new sticker's first and last inked columns should sit about equally far from the bitmap edges, within 8 pixels. For the empty save, the layout must be gone, the sticker out of edit, and the sticker list must be the old one plus the new one, with texts "Hi" and "New".

The white swatch check renders the whole window and reads the pixel just inside the first item of `assetList`. It expects pure white there and a different colour one pixel to the left, so the swatch must not blend into the strip around it. What actually causes it to vanish probably lies in the colour strip's layout or item background, and that still needs a look before I can say the test passes.